The chat screen code is harder to read than it should be. Callback parameters carry meaningless names like arg0 and arg1, and the adapter's getItemViewType has an unneeded Message cast. Meaningful names and less clutter matter because this code handles message deletion and rendering.

In ChatActivity, the adapter's getItemViewType casts the result of getItem(position) to Message. getItem in that adapter probably already returns Message, so the cast does nothing but add noise; I should check the adapter's declared type before dropping it. The delete-message callback is different. Its onSuccess removes mmsg from mdeleteMessageList, onException is empty and onProgress is empty, and all three take a parameter named arg0, with the latter two also taking arg1. Those say nothing about meaning. I'll rename them to result, code/reason and result/progress, matching the Callback convention the related IM callback classes are moving to.

None of this changes behaviour. Renaming parameters of an override doesn't affect dispatch, and dropping a redundant cast compiles to the same call. The one thing to confirm is that the project still compiles, which it will only if getItem's return type really is Message. No new test is needed. Existing checks on deleting messages and on choosing a view type should still pass.